The database helper writes its bundled copy to a fixed `/data/data/com.talribex.unitconverter/databases/` path. That path is only correct when it matches where Android actually keeps the app's databases. If it does not match, for example for another user profile or under a test environment, the copy lands somewhere else and the home list can end up without its stored categories. Also, saving a unit category no longer builds against the renamed unit item's name accessor.

Right now `dbDirectory` is a hard-coded string. Its own comment says it must equal the directory SQLiteOpenHelper uses for `dbFileName`, because `copyDatabase` writes there after `getReadableDatabase` has created the file at the helper's path. A literal can't promise that. The reliable source is the context, so in the constructor I'll set `dbDirectory` from `context.getDatabasePath(dbFileName).getParent()` plus a trailing slash, which keeps the old string form that other code probably concatenates with `dbFileName`.

The field stays static, so it's only valid once a helper has been constructed. Every copy or open path goes through an instance, so I believe that's fine, but it's worth checking no static caller reads it earlier. I'll also update the comment.

Separately, the unit item now exposes `getName()` instead of `getUnitName()`, so the insert that fills `columnUnitName` needs that rename.

A test should pin down three things. A first start stores the default categories with matching names and colours. A later start adds none. Building a new helper and running `copyDatabase` and `openDatabase` again reopens the existing copy rather than overwriting it.